The course list adapter, like several other adapters and screens in the app, looks up its row views through `R.ResourceIds.*`. That is not the nested class the Android resource compiler generates for view IDs, which is `R.id`. These references don't resolve against the standard generated `R` class, so the code cannot build cleanly against it. The view lookups for the course title, content, top image, time, question count, accuracy, buy badge and the "look video" and "new" layouts should resolve against the normal generated IDs. The adapter can then be built and maintained like ordinary Android code.

`StudyMyCourseAdapter.getView` inflates `adapter_study_my_course` when `convertView` is null. It fills a `CourseViewHolder` with twelve `findViewById` calls and stores the holder as the view's tag. On reuse, it gets the holder back from the tag. Every lookup goes through `R.ResourceIds`, which is not the name aapt gives the IDs class. The layout reference already uses `R.layout`, so only the ID lookups are wrong. The field names after the dot (`id_title`, `id_tv_content`, `new_rl_layout` and the rest) probably match the `android:id` entries in the layout, so the natural fix is to keep each name and change only the class to `R.id`.

I could add a hand-written `ResourceIds` alias that points at `R.id`. That would leave the code non-standard and still out of line with the generated class. The same pattern appears in `SyllabusAdapter`, `IntensiveLectureAdapter`, `FunctionGridAdapter`, `TakeClassDetailsActivity`, which uses the fully qualified `cn.talnono.R`, and `RadioAnswerFragment`, which imports `R.ResourceIds` directly. All of them move to `R.id`, and that fragment's import goes away. In this adapter no casts are involved, because the holder fields take the generic `findViewById` result. Nothing changes in the recycling logic or the view types. `TakeClassDetailsActivity` uses the IDs as `switch` case labels. In an application module, `R.id` fields are constant, so that works. In a library module they would not be constant, and I need to check which kind of module this is.

Other files probably still reference `ResourceIds`, so a project-wide search is needed. To check the result, the build should compile with no remaining `ResourceIds` references. A simple instrumentation test could inflate a row with `getView` and assert that every holder field is non-null. That would confirm each ID exists in `adapter_study_my_course`.